Toasts shown through the Android view's showToast fail or crash when a pane calls them from a network callback, because those callbacks run off the UI thread. Toasts should appear reliably whichever thread asks for them, so users still see server results and errors.

Right now both showToast overloads call Toast.makeText(...).show() directly on whatever thread calls them. That is fine from click handlers. But the panes also call these methods from network callbacks, which probably run on background threads, and a Toast created there either fails to show or throws. The fix belongs here in the view, because moving the posting into every caller would scatter the same code around. I'll have the String overload post the Toast to the UI thread through getBaseActivity().runOnUiThread. The int overload will resolve its text with the existing getString and pass it on, so only one place touches Toast. The text parameter has to be final so the Runnable can capture it.

When the caller is already on the UI thread, runOnUiThread runs the Runnable at once, so click-driven toasts behave as they do now. I should check that getBaseActivity can't be null while a callback is still in flight. A test should fire a toast from a background thread and, once the looper is idle, assert that the expected toast text was shown.